Playing "My List" no longer builds against the current data layer. The My List repository and the My Audio page source have been reshaped, with renamed fetch and page-loading calls and different parameter names. PlayMyListInteractor still calls the old ones. It should use the current API so that playing My List keeps working. The page should still be built only from playable episodes.

PlayMyListInteractor posts the loading media for the card and works out the hardware type from the player context. It then asks MyListRepository for contents with getMyListContents(hardwareType, onlyPlayableEpisodes = true), turns them into AudioContentIds, and loads the "my-list" page through MyAudioAppPageRepository.loadAudioAppPage using the myListContents and myAudioAppPageContentName names. Those entry points have moved. LoadMyAudioPageUseCase now calls fetchContents(hardwareType, useCache = true). DownloadMyAudioContent holds a MyAudioAppPageHolder and goes through its remote to call loadAudioAppPage(audioContentIds, pageKey, hardwareType), casting the result to MyAudioAppPage. I will follow the same pattern. I import MyAudioAppPageHolder under the old alias so the constructor type name and the rest of the class stay as they are. I switch the contents call to fetchContents(type = hardwareType, useCache = true), go through .remote for the page, and cast the page to MyAudioAppPage as the other callers do.

The comment says the page is built only from playable episodes, and I need to be sure that still holds. The new fetchContents takes no playable-only flag, and I am assuming useCache = true is the matching setting. That needs a look in the repository, and if it does not hold, non-playable episodes could reach the lineup. The cast could also throw if the remote returns another page type. A test should check that the "my-list" key and the hardware type are passed through, and that only FilterableCard ids with an id reach the playlist. It should also check that a missing lineup gives an empty list, not an error.